The home screen's tab strip, `tbl_home`, is a plain row of views and its scrolling container, `coor_layout`, is a stock coordinator. We want the home screen to use real Material tabs that track selection and indicator state. We also want the coordinator to cooperate properly with nested scrolling children, so the header collapses and expands smoothly. Code that reaches these views through the generated view accessors needs to get the real widget types. That way it can call tab-specific and scroll-specific APIs without casting, and type mismatches fail at compile time rather than at runtime.

Right now the accessor file exposes `coor_layout` as an `androidx.coordinatorlayout.widget.CoordinatorLayout` and `tbl_home` as an `android.widget.LinearLayout`, for Activity, Fragment and Dialog alike. Each getter does a typed `findViewById` on the matching id and asserts non-null. The types here have to match the actual view classes in the layouts. If the XML changes and these don't, the generic lookup will hand back an object of the wrong type, and that should fail at runtime, probably as a ClassCastException, at the first use site.

The need comes from the home layout itself. The tab bar is being rebuilt as a `com.google.android.material.tabs.TabLayout`, and the coordinator is being replaced by a project view, `com.calmedor.weightrecord.ui.view.NestedScrollCoordinatorLayout`, which probably forwards nested scroll events that a plain CoordinatorLayout child can't pass on. So every one of the three receiver variants for both ids has to be retyped. Mixing old and new types across them would make the Fragment and Dialog paths behave differently from the Activity path. I could widen the accessors to `android.view.View` and cast at call sites, since the new classes are still Views. That would hide the tab API behind casts and keep the accessors lying about what is there, so I'd rather state the concrete types.

Edge cases: any other layout that reuses `R.id.coor_layout` or `R.id.tbl_home` with a different class would now mismatch, so I still need to check every layout that declares those ids. Callers that treated `tbl_home` as a LinearLayout also need a look, for example code that added child views or read `childCount` to build tabs by hand. They should move to `newTab`/`addTab` and a selection listener. Code that relied on CoordinatorLayout-only behavior should still work if the custom class extends CoordinatorLayout, which I expect but should confirm.

Beyond this file, the layout XML must switch the two tags. The home screen code that builds and handles tabs must be rewritten, and the custom coordinator class has to exist in `ui.view`. A test should inflate the home screen and check that `tbl_home` resolves as a TabLayout with the expected tab count and that selecting a tab switches content. It should also check that `coor_layout` resolves as the custom coordinator, and that scrolling the inner content collapses the `appbar_layout`.